The custom attribute handling in CommViewOfJianjian reads its styled attributes by hard-coded numbers (0 to 6). Those numbers only mean something because they happen to match the current order of the attributes in the CommViewOfJianjian styleable. If that styleable is reordered, or an attribute is added in the middle, the view quietly applies values to the wrong things. The same thing can happen in the other custom views that read attributes this way. The view should pick up each attribute by the attribute it means, so that changes to the styleable declaration cannot silently break it.

Right now the constructor loops over the TypedArray from getIndex and switches on literal positions. Position 0 is taken as DotIsVisibility, 1 as ivLeftSrc, 2 as ivRightSrc, 3 as allBackground, 4 as tvCenterTextColor, 5 as tvCenterText and 6 as tvRightText. Each getter inside a case repeats the same literal: getString(0), getDrawable(1), getColor(3, 0x990000ff) and so on. A comment already warns that reordering the styleable changes which attribute each case reads. That is the problem itself. Nothing ties the number to the attribute except the order in the generated R class, and a wrong mapping fails without any error.

The fix is to use the generated R.styleable.CommViewOfJianjian_* constants, both as the case labels and as the index given to each getter. That keeps the mapping correct whatever order the attributes are declared in. The warning comment can then go, since it no longer applies. I'll keep the per-attribute behaviour exactly as it is. An empty DotIsVisibility string hides the dot and any non-empty one shows it. A null tvCenterTextColor leaves the text colour alone. tvRightText makes tvRight visible only when it is non-empty. allBackground falls back to 0x990000ff. I'm not changing the semantics here, only how the attributes are addressed.

There is one thing to check. Using the constants as case labels requires them to be compile-time constants. In an application module, R.styleable ints are final, so this works. If this code ever sits in a library module, those fields are not final and the switch would no longer compile. It would then need an if/else chain. I should confirm which kind of module this is before relying on the switch. The same pattern exists in ImageTextView and CommBoxText, and they should be converted the same way for consistency. In CommBoxText, the commTextRight branch still reads getText(5), which doesn't look like any of its three attributes. That is probably wrong and needs a separate look, but it is outside this file.

For testing, inflate the view from XML with each attribute set and check the results: the dot's visibility for empty versus non-empty values, the center text and its colour, the left and right drawables, the right text and its visibility, and the background colour. Then the key check: declare the styleable attributes in a different order and confirm the same XML still gives identical results. That proves the mapping no longer depends on declaration order.